The dictionary-loading code in ItemDictionary spells out java.lang.reflect.Type and com.google.gson.JsonSyntaxException in full inside the method body. That makes it noisier than the surrounding code. It should read with plain type names while loading exactly as before. The same tidy-up is happening in other client classes.

The loader opens dictionaryFile as UTF-8 and builds a Map<String, String> type token. It parses with GSON and copies any non-null result into learnedNames. On an IOException or a JsonSyntaxException it sets dictionaryUnreadable and leaves the map empty. Nothing is wrong with that behaviour. The only issue is the inline fully qualified names, which clutter the method. They also match the redundant casts being dropped elsewhere, such as the explicit ClientTickEvents.EndTick cast and the (double) casts in ChatHudClickMixin.

I use the simple names Type and JsonSyntaxException, so the file needs imports for both. Before adding them I still have to check that nothing else in the file already uses a different Type, because a clash would break compilation. The multi-catch stays the same, so the set of caught exceptions does not change.

A test should pin down three things. A malformed JSON file still leaves learnedNames empty and sets dictionaryUnreadable. A missing or unreadable file does the same. A valid file still fills the map.